The field in GameScene that holds the player's current points is named `depthLevel`. Every game screen and the rules tests use it as a running score, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In GameScene, `depthLevel` is an int that `resetState` sets to zero and `getDepth` returns. The subclasses use it only as a score. GameScreen, GameScreen2 and BinGameScreen add points to it, show it in the "score" HUD value, zero it in `startGame` and check it against `isHighScore` or `bestScore`. BinGameScreen also zeroes it in `ballMissed`. Nothing treats it as a depth, so the name is simply wrong and makes the scoring code hard to follow.

I am renaming the field to `score` and updating every reference in the subclasses and in RulesTest. I am keeping `getDepth` as it is, because it may be overridden or called elsewhere, and renaming it would widen the change. That still needs a look later. The existing RulesTest assertions ("in the bin", "on the ground", "medium: 3 a bin") should pass unchanged against `score`. Together with the `getDepth` checks, they confirm the values are identical.